The parallax detail screen no longer compiles against the current ads module. Its imports still point at old package locations for the ad data model, ad events, the interstitial manager and the load/show listener types. It also calls a lookup method on the interstitial manager that is no longer available. The screen should build again and keep loading its back-press interstitial and showing it when the user leaves.

Right now `ParallaxDetailActivity` imports `addata.AdData`, `adevent.AdEvent`, `interstitial.InterstitialAdManager` and the `adlistener.AdLoadListener` / `AdShowCallback` interfaces. It fetches the back interstitial through `InterstitialAdManager.getAd("inter_back_detail")`, both in `loadBackAd` and in `onBackPressed`. The ads code has been consolidated. The data class sits at `app.ads.AdData`, the events type is `adevent.AdEvents`, and the manager lives in `ads.InterstitialAdManager` and is obtained by key through `getInstance`. Sibling screens such as `HomeFragment` are being moved to the same locations and call, so this file should match them.

To keep the body of the class otherwise untouched, I alias the new names back to the old ones. `AdEvents` comes in as `AdEvent`. `app.ads.NativeAdCallback` comes in as both `AdLoadListener` and `AdShowCallback`, the same aliasing the other files use. The other route is renaming every use site, which spreads the change further for no benefit.

One thing needs a check. Both anonymous objects now implement the same `NativeAdCallback` interface. Its members, such as `onAdLoaded(data: AdData)`, `onAdShowed` and `onAdClicked`, probably need to match every override here, or the build still fails. The main test is that the project compiles. Beyond that, a manual check should confirm that back press still loads and shows the "inter_back_detail" ad and that `onAdLoaded` still logs.